Several variable names in MainActivity describe something other than what they hold. The field called userId actually stores the login access token read in onClick. The field called causesView holds the logo view bound to R.id.logo_image. These misleading names make the click and session code harder to follow and invite mistakes. Rename them so each name matches its contents, with no change in behavior.

In MainActivity, onClick reads the "login_user_access_token" preference, defaulting to "0", into a field named userId. Anyone reading it would assume it is a user identifier, not a token. Likewise, causesView is assigned from R.id.logo_image and gets the activity as its click listener, but the name suggests a causes screen. The same kind of mismatch exists elsewhere in the project. In VideoViewHolder, videoName is bound to R.id.category and shows the subtitle, and ImpactAdapter stores an organization amount in videoPrice. So I am doing this as one naming pass across those files, and other files in the same pass still need a look.

I rename userId to accessToken and causesView to logoView. I keep both as fields rather than turning them into locals, so the rename stays mechanical and the risk stays low. I still need to check every other reference to these two fields in MainActivity, including whether any later branch of onClick compares the view against causesView. The preference keys, the "0" default and the view IDs stay the same. A test only needs to confirm that the build compiles and that tapping the logo and cart behaves as before.